Many DataTableGIM table classes run a raw query, assign the resulting Cursor to a local variable only to return it on the next line. The aim is to simplify these query methods so each returns the query result directly, with identical behaviour and less clutter.

In INTERVTable, three methods build an SQL string from DATABASE_TABLE, a where clause and, for two of them, an "order by" on KEY_TEXTO. Each then stores mDb.rawQuery(sql, null) in a local mCursor and returns it immediately. That temporary adds nothing: no null check, no moveToFirst, no logging. The same pattern recurs across many sibling tables: ANOMALIA_CHECQTable, TIPORECTable, MAQUINATable (where the local is final), EMPRESATable and others. So I want to collapse it everywhere rather than leave INTERVTable inconsistent.

I return the rawQuery call directly. The SQL text and selection arguments stay untouched, so the query and the cursor's position do not change. That includes the comment in MOVIM_MAQ_WEBTable noting the cursor sits before the first row. getTextoFromInterv and other methods that actually use a cursor locally still need a look, and probably stay as they are. No test should change. An existing query test would only confirm that the same rows come back.